In the subject activity, the result of the "is this subject already used" check is stored in a local named `arg` in both the add-child path and the delete path. The name says nothing about what the value means. I want it renamed so each branch reads clearly, with no change in behavior.

In two places, Act_Subject calls W_cli.data.SubjectUsed(kmno) and puts the returned string in a local called `arg`. It then compares that string with "1". In the add-child flow, "1" leads to dialog_AddSon(kmno) and any other value leads to Proc_AddSon(kmno). In the delete flow, "1" shows a toast that the subject is in use and cannot be deleted, and any other value opens dialog_DelKmno(kmno). The name `arg` makes the value look like a parameter and not a used/unused flag, so the reader has to lean on the Chinese comment to follow it.

I'm renaming the local to `used` in both places. That is the smallest clear fix. Turning the string into a boolean would touch the meaning of SubjectUsed's return value, and that is outside a rename. Both locals sit inside their own blocks, so the new name shouldn't collide with anything, though the surrounding scope still needs a quick check. Behavior is the same, so the existing add and delete flows are the test: a used subject still triggers the dialog or the toast, and an unused one does not.